Robolectric tests that share the base class are flaky. Server calls started by one test are still in flight when the test finishes, and their answers arrive during the next test against that test's server state. That makes unrelated tests fail depending on order. Each test should finish cleanly, with no leftover calls reaching later tests.

Today AppTestBase only has a @Before that resets static flags such as TopActivity.isBright and SendSmsActivity's dialog flag. Nothing runs once a test ends. Answers from the local API server come back on other threads and are posted to the main looper. Any call still pending when the test returns either resolves in the next test's setup or hits the next test's server configuration. I want an @After that keeps idling the main looper and sleeping briefly until the server has been quiet for 300 ms. It relies on LocalApiServer.lastServed, which probably needs adding or exposing. I cap the wait at 3 seconds so a chatty screen cannot hang the suite. This is a heuristic quiet-period check rather than an exact in-flight count, which seems good enough and needs no call tracking.

A side effect is that the home screen's own calls now get time to land. They can show their own dialogs, so the CouponJobsTest helper okThenTop can no longer trust ShadowDialog.getLatestDialog(). It should instead look for the dialog carrying the expected message. Tests should pin down that suites pass regardless of order.